The DAO classes are built on different base classes and helpers: database.dao.impl.BaseDao, orm.dao.impl.BaseDao, BaseDaoImpl, DatabaseHelper, DatabaseOpenHelper. AssetDao still uses the old BaseDao and DatabaseHelper. All DAOs should share one base DAO and one open helper, so that every table comes from a single place and behaves the same.

AssetDao currently extends BaseDao from thirdparty.database.dao.impl and hands its constructor a DatabaseHelper. Sibling DAOs point at yet other bases and helpers, so the schema and the row mapping are spread over several parallel copies. I am moving AssetDao onto the shared generic BaseDao in thirdparty.db.dao.base and onto OrientFundOpenHelper. That base finds the model class from the generic superclass and gets the table and id field from TableSchema, so AssetDao keeps its Assets type argument and only its constructor argument changes. I am not keeping a second helper alive, because two helpers over the same tables would drift apart.

AssetDao's own methods still use hand-written names such as tb_assets and bonusstate. Those need a check against the annotations on Assets and against what the new base exposes, for example dbHelper, find, rawQuery and execSql. The test should check that OrientFundOpenHelper creates tb_assets along with the other model tables, and that insert, find, update and delete round-trip a whole model.